When loading the alarms overview fails, the pull-to-refresh spinner on the alarm list keeps spinning forever, and the error path can crash if the fragment has already been detached from its activity. A failed refresh should stop the spinner, show the error message, and never crash.

In the catch block of the alarms overview refresh runnable, the error path posts to the UI thread through `ma` and shows a Crouton. For its content frame it calls `(MainActivity)getActivity()` inside the posted Runnable. By the time that Runnable runs, the fragment may be detached. Then `getActivity()` returns null and the cast-and-call throws. Nothing on this path resets `swipeLayout`, so the refresh indicator is probably left spinning after a failure.

I want to resolve the activity once, up front, as a final local. If it is null, I return quietly, since there is no UI left to update. Otherwise I use that same reference for `runOnUiThread`, for the Crouton context, and for `getContentFrame()`, so the posted code never calls `getActivity()` again. Inside the Runnable I call `swipeLayout.setRefreshing(false)` before showing the message. A test should force the load to throw and check two things: with the fragment attached, the spinner stops and the alert appears; with the fragment detached, nothing crashes.